The reverse-scrolling list loader keeps its own copy of the paging logic: the cursor, the in-progress guard, the counter that drops loads overtaken by a refresh, and the background task with error logging. The forward list loader already does all of this. Two copies can drift apart, and a fix in one silently misses the other. The reverse loader should reuse the forward loader's paging. Its public behaviour must stay the same: the same update callbacks, including the "no more pages" flag passed after each load, and the same scroll handling.

Today QueryReverseController.update does everything itself. It returns early when no update function is set. A LOAD_NEXT is ignored while a load is in progress or when previousCursor is empty. Each load bumps loadCount and calls onBeforeShouldDo. An AsyncTask then runs onWhatShouldDo with the cursor. In onPostExecute the result is dropped if a newer load has started. Otherwise it clears isProgress, stores result.getPreviousCursor() and calls onAfterShouldDo with a flag that is true when the new cursor is empty. Every callback is wrapped in a try/catch that logs through DLog. QueryController holds the same kind of state (previousCursor, an update function, a load type with REFRESH and LOAD_NEXT), so this is duplicated machinery.

My plan is to make the reverse controller hold a private final QueryController<DATA> and forward update() to it, mapping its own LoadType onto QueryController.LoadType. The catch is the callback shape. The reverse IUpdateFunction's onAfterShouldDo takes an extra boolean meaning "this was the last page", while QueryController.IUpdateFunction does not pass it. I could widen the forward interface, but that would touch every forward caller. Instead I adapt: setUpdateFunction wraps the reverse function in an anonymous QueryController.IUpdateFunction. The wrapper passes before and what straight through and, in after, supplies the flag from the controller. For that I give QueryController a small hasNextPage() that reports whether previousCursor is non-empty. I keep it package-private because only this sibling class needs it, and it probably shares the package since QueryReverseController refers to QueryController without an import. A null update function becomes a null wrapper, so the "no function" path stays with QueryController.

The part I have to check carefully is ordering and which cursor is read. The old code fed onWhatShouldDo the previous cursor and stored result.getPreviousCursor(). I need to confirm that QueryController takes its stored previousCursor from the same GetResult getter and not a next-page one; otherwise reverse paging would walk the wrong way. I also need to confirm that QueryController updates previousCursor before it calls onAfterShouldDo. If it does not, hasNextPage() inside the wrapper would report the state from before the load, and the last-page flag would lag one page behind.

I also need to check that QueryController really matches the removed guards. That means ignoring LOAD_NEXT while busy or without a cursor, dropping stale results after a refresh, catching exceptions from each callback, and passing null entities when the result is null. If any of these is missing, it has to be added there rather than kept here, or the two copies simply continue.

What else moves: the AsyncTask and TextUtils imports leave this file, and the class comment should say it loads through a QueryController. The reverse scroll listener and IScrollEventListener stay as they are. I will not register QueryController's own scroll listener, because the reverse list triggers loading at the top, not the bottom.

A test should pin down the following. A refresh calls onWhatShouldDo with refresh true and a null cursor. A following LOAD_NEXT passes the cursor that the previous result gave. The last-page flag is true exactly when that cursor is empty. LOAD_NEXT does nothing while a load is running or after the last page. A refresh started during a pending load makes the older result get dropped without calling onAfterShouldDo. An exception thrown from onWhatShouldDo ends with onAfterShouldDo receiving null data and the last-page flag set.